Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, and of a view-finding helper. The copies differ only in their timeouts. I want one shared definition that these tests all use, so the copies cannot drift further apart.

The helper in AnalyticsTest polls the condition up to 1000 times. Between polls it sleeps 10 ms and idles the main looper, then it asserts the condition. The copies elsewhere poll 200 times at 25 ms, or 400 or 500 times at 10 ms. HSPUtilTest even borrows HSPCoreTest's package-visible await. I'm putting await and find in a single final utility class in com.milevo.SKPLANET with a private constructor. It keeps the widest bound, about ten seconds, so no test that passes today gets a shorter wait.

Each test class then statically imports await, and find where it uses it, and its private copy goes. In this class that is a removal plus an import. The BooleanSupplier, Looper and shadowOf imports may be unused afterwards and need a check. HSPUtilTest's import has to point at the new class. The existing tests should still pass. A test that expects a condition never to become true now waits longer before it fails.